In ProjectileTrailBudget.begin, the second parameter is named native1h. The name is unclear and does not say that the value is the projectile's undilated motion vector. Rename it so readers can follow the trail-emission logic. The behaviour of the method must stay exactly the same.

The begin method takes a position, a motion vector and a dilated speed. When dilatedSpeed is at least 1, it clears lastEmission, stores the vector in motion and returns true. Otherwise it works out the distance travelled. On the first call, when lastEmission is null, that is the vector scaled by the speed clamped at zero. After that it is the offset from the last emission point. It then checks the length against 0.5 and for non-finite values. The parameter name native1h tells the reader none of this. Since the value is the projectile's native, undilated motion, nativeMotion fits and sits well beside the motion field. The same kind of naming cleanup is going on elsewhere: dialation is becoming dilation, and short names like s and st are getting full words.

This is a rename of a parameter only, so the public signature and callers are unchanged. Every use inside the method has to be updated, which means the assignment to motion and the scaling branch. No logic, threshold or comparison changes. The existing tests for begin should still pass as they are. If there is no coverage, it is worth pinning down the speed ≥ 1 pass-through, the first-call scaling, and the sub-0.5 threshold.